GoMapActivity's fragment-navigation methods have been renamed: the method that adds a fragment and hides the previous one, and the back-button handler, now have new names. The request entity classes GetCategoryStationAmountReq and GetCategoryStationItemReq have also moved from the gomap entity package into the NextStationReminder entity package. KintetsuGoMapFragment still calls the old method names and imports the old packages, so it no longer compiles. It needs to build again against the current API, and the overview tab, category tabs and both back buttons should behave exactly as before.

Today KintetsuGoMapFragment reaches into GoMapActivity in four places. onOverviewTabClick calls onFragmentAddAndHidePrevious to push KintetsuAllCategoryFragment. The same call is made when onCategoryTabClick sees the OVERVIEW tag. onBackBtn2024Click and onBackBtn2021Click both call onFragmentBackBtnClick. The activity now exposes these as addFragmentAndHidePrevious and handleBackPress. The two request classes are imported from tw.com.callanex.isf.NextStationReminder.entity instead of gomap.entity. Sibling fragments such as KintehsuGoMapDetailFragment, KintetsuAllCategoryFragment and NextSTMapFragment are being moved onto the same names. Leaving this one behind breaks the build.

The right fix is a straight rename at each call site, with the same arguments, including the true flag for add-and-hide. I won't keep the old methods on the activity as deprecated delegates, because every caller is being moved in the same sweep and two names for one action would just drift. I also won't touch behaviour: the OVERVIEW check stays equalsIgnoreCase on the view tag, and the non-overview branch still goes through onUpdateMap with the category ID. GetCategoryInfo and GetCategoryStationAmount stay in gomap.entity, so only the two Req imports change. The relocated Req classes probably keep the same constructors and fields, but I should check the code that builds the requests further down the file. I also need to confirm that nothing else in this fragment still names the old activity methods.

For verification, compiling the module is the main check. A UI or Robolectric test would be useful to pin down three things. Tapping the overview tab, or a tab tagged OVERVIEW, adds KintetsuAllCategoryFragment with the previous fragment hidden. Tapping any other tab updates the map with that category's ID. Both back buttons pop back through handleBackPress in both title-bar flavors.